When a support ("apoyo") or un-support request fails, or the server rejects it for a reason other than a fast double click, the feed adapter rolls the tapped post back. The current rollback only touches the button and counter if the holder still shows that post; otherwise it leaves the views alone. I want one uniform rollback path. The tapped post, found again in the list, should get its state and count back. Its button, counter and listener should be reset right away. If the row has since been recycled for another post, that row must end up showing that post's own data, not the reverted values.

Right now `apoyarPublicacion` and `noApoyarPublicacion` change the tapped `Publicacion` optimistically and send the request. Each has two failure paths: a server error whose `tipo` is not "click", and the Volley `onErrorResponse`. Both paths look up the post's position again with `items.indexOf(publicacion)`. If it is still in the list, they undo the count and `boton_apoyado` on the captured object. They write to `btn` and `tv_apoyos` only when `holder.getAdapterPosition()` still equals that position, and they then call `notifyItemChanged(position)`.

The guard splits the rollback into two behaviours. When the holder still shows the post, the views update at once. When it doesn't, the button keeps its optimistic icon and listener until a rebind happens. I would rather have a single straight path. It always resets the icon, the counter text (empty at zero, as in the forward path) and the click listener, so the button is usable again with the correct action. It then notifies the tapped post's position. The recycled case is handled by a second step: if the holder's adapter position now differs from the tapped one and is not `NO_POSITION`, I also call `notifyItemChanged` for the holder's current position. The row it now shows is rebound from its own model, which replaces whatever I just wrote into its views. This is simpler than keeping two branches, and the list's model stays the source of truth for every visible row.

Inside the callbacks I re-read the post with `items.get(position)` after the `indexOf` lookup, and compare against `RecyclerView.NO_POSITION`, which is the constant this adapter already uses for positions. Since `indexOf` returns -1 when the post is gone, the check behaves the same as before. Declaring a local `publicacion` inside the anonymous callback shadows the captured one. I also drop `final` on the outer declaration in both methods. Java 8 capture only needs it to be effectively final, and it is never reassigned.

Several edge cases matter. If the post was removed from the list while the request was in flight, nothing is reverted, the toast still shows on the server-error path, and the button is re-enabled. If the holder has been detached (`NO_POSITION`), only the tapped position is notified. If the holder was recycled onto another post, the direct view writes are briefly wrong, but the extra notify rebinds that row. The listener I attach uses the captured `idAutor`/`idPublicacion`. The bind code probably replaces it on rebind, but that still needs a look. "click" errors stay untouched, as before.

The horizontal adapter, `PublicacionHorizontalAdapter`, has the same error handling. It gets the same treatment: re-read the post from `items`, revert it, always write the views, and handle the recycled row the same way. In `PublicacionesTest`, the recycling scenario (helper `apoyarYReciclar` and the feed test built on it) is tied to the guarded behaviour and needs reworking alongside this.

A test should tap support on a row while the server is held, scroll far enough that the holder is recycled onto another post, and then let the request fail. It should then check three things. The tapped post, re-fetched at its position, shows the white icon and its original count. The holder's new row shows its own post's count and icon. The error toast appears. A second test should cover the non-recycled failure and confirm that the button is re-enabled and clicking it retries the same action.